The registration screen now receives its form from the middleware grouped into sections, but the screen's list still treats the state's form contents as a flat list of fields. The list should show one item per section, followed by the submit footer, so the form renders and submits again.

The lambda that builds the LazyColumn reads RegistrationScreenState.formSections on each call and stores it as a List of app.forms.FormField. It hands that list to ItemMetadataMapper and RegistrationFormItems, then always appends a RegistrationFormFooter. The view model now fills formSections with app.form.FormSection values, built by FormSection.from from what customerForm returns, so the element type here is wrong. I change the list type to FormSection. I keep the item count equal to list.size() and keep reading the state on every call. ItemMetadataMapper and RegistrationFormItems still need a look to confirm they take sections and not fields.

The footer becomes ForgotPasswordSubmitItem with the same view model, state and error arguments. The name is unclear for a registration screen, so I need to confirm it calls the view model's submit. The footer must still appear when formSections is empty, for example after a failed load. A test should pin down two things: the list has one item per section plus the footer, and the footer is still there when there are no sections.